In StyledShapeDrawable, the outline method that builds the shape path uses single-letter names: b for the bounds rectangle and m for the shape model. The method calls corner four times with many coordinate expressions, and with names that short it is hard to tell which value is a bound edge and which is a model field. I want the locals renamed to descriptive names so the corner logic reads on its own. Long calls should be wrapped to keep within the project's line length. The drawn shape must stay exactly the same.

Right now outline takes a Rect named b and reads state.shapeModel into a local m. It clamps each of the four corner sizes (tl, tr, br, bl) to half the shorter side of the bounds. It then moves to the left edge, goes clockwise, and calls corner for each corner with an offset origin and a start angle of 180, 270, 0 or 90. Each corner call but the last is followed by a lineTo along the next edge, and the last is followed by close. The logic is fine. The problem is readability: expressions like b.right - 2 * br give no hint that b is the drawable's bounds, and m.bottomRightCorner doesn't say what m is.

I'll rename b to bounds and m to model. This matches the existing doc comment, which already talks about "the bounds". I'm keeping tl, tr, br and bl short. They sit next to the comment describing them and appear many times, so longer names would make the corner calls even wider without adding clarity. The longer names push the bottom-right and bottom-left corner calls past a comfortable width, so I'll wrap their last argument onto a continuation line. I'm not extracting helper variables for the offsets. That would be more restructuring than a rename calls for, and it would make it harder to see that the behavior is unchanged.

Every argument and every angle has to stay the same, in the same order. The parameters of corner stay as they are, and the method stays private, so nothing outside it needs to change. Another file in this change may get the same kind of cleanup, which is worth checking. No new test logic is needed. An existing rendering or path test that checks the outline for mixed corner sizes, including sizes larger than half the short side, should pass as it does today. That would confirm the clamping and the corner placement did not shift.